The app-wide settings store has been rewritten, and several of its accessors now have different names. The Hardee's home activity still calls the old names in four places: the order-placed flag after checkout and payment, the pending-address check when a location is set, the menu load, and the guest/home-state value read after login results. As a result it no longer builds. It needs to be moved onto the new store's accessors so the app compiles, while each call site reads and writes the same stored values as before.

The activity reads and writes the store through its singleton in four groups of calls. After a successful checkout, or a payment result, it pops the back stack and sets an order-placed flag before opening the order status screen. When a new address is applied, it clears the view model's pending-address state only if a stored flag says an address is pending. `setMenuLoading` passes a stored value into `orderViewModel.loadMenu`. The login-result branches read a stored home-state integer: they compare it to 0 before refreshing the home fragment, and they pass it to `homeViewModel.updateHomeState` for result code 102.

None of those old accessors exist on the rewritten store, so this is a mechanical rename. I map each call to its replacement. The order-placed writes become `setOneTimePaymentDone(true)`, in both places that set the flag. The pending-address check becomes `isDontAskAgain()`. The menu argument becomes `getMenuId()`. Both home-state reads become `getGuestStatus()`, which is the name `HomeActivity` now uses for its own guest check. I'm not adding aliases that keep the old names on the store. Callers in other classes, such as `HardeesHomeFragment`, are moving to the new names as well, and keeping two names per value would only invite them to drift apart.

Two mappings deserve a closer look. The comment above the address check still talks about a pending-address flag while the accessor is now called `isDontAskAgain`, so I should confirm the key behind it really holds the same value, and probably reword the comment. I also need to check that `getMenuId()` returns the type that `loadMenu` expects in its second parameter, and that it carries the same meaning the order-type value did. If either doesn't match, the code might still compile but load the wrong menu.

A test should pin down the behaviour at each spot. After a successful checkout, the one-time-payment flag is true. The 102 login result passes the stored guest status into `updateHomeState`. The home fragment refreshes only when that status is 0. The pending-address state is cleared only when the stored flag is set.